The stretch tool test that checks Done after a drag returns the temp file with OK opens a picture that is plain red everywhere. So its final pixel check passes whatever the stretch did to the layout: mirrored, shifted or not applied at all. The test should confirm that the result the editor takes back still has the picture's content in the right places.

Today doneAfterADragReturnsTempAndOk builds a 300×200 solid red picture and opens the editor with request 207. It drags on the stretch screen and presses Done. It then checks that the temp file decodes 300 wide, that the undo stack holds two entries, and that pixel (150, 100) of currentBitmap is red. With one colour, that last check cannot fail on any content mistake, so it only shows that a bitmap came back. The weakness is in the fixture, not the flow.

I want to keep the flow and give the picture structure. The Editors.picture overload that takes a Rect and a second colour already exists; the free crop tests use it. I paint the left third blue, Rect(0, 0, 100, 200), and leave the rest red. Then I check a point in each region: blue at (50, 100) and red at (250, 100). That fails if the result comes back mirrored, or if the blue band is pushed far enough to reach the right side. I am not pinning exact stretch geometry here, since the drag's effect on the band edge is probably not stable enough for a tight boundary check. The width and undo stack checks stay as they are. Only the import of android.graphics.Rect is needed.